Code that calls the shared helper object has no way to get a modifier node's layout coordinates, or to map a local offset into root space. It needs this to place things relative to the root, working with offsets packed into a long, as elsewhere.

FragmentCallbacks is the single holder the calling code reaches through. It already wraps Compose extensions like bringIntoView so callers don't need the extension functions themselves. It has nothing for layout coordinates, so a caller holding a DelegatableNode can't ask where it sits. I'll add a static helper that calls requireLayoutCoordinates on the node. It returns a small wrapper, not the raw LayoutCoordinates, because callers pass positions as packed longs (x high, y low, using Rect2's packing). The wrapper's toRootOffset unpacks x and y, calls localToRoot, and repacks the result, so callers never handle Offset.

requireLayoutCoordinates probably throws when the node isn't attached. I'm leaving that as is rather than returning null, because the caller should only ask once it's laid out. A test should check that a packed local offset comes back as the correctly packed root position, including non-zero and fractional values.